The app's folders overlap between jobs. The stored collage, the combine list, the share copies, the camera photos and the eraser's exports sit in shared or loosely defined locations. When one job empties its folder, for example when the collage is cleared before a new save, or when the combine list's stale cache is wiped, it can delete files that another job still needs. Each job should have its own folder, so that emptying one never removes another job's files. Lasting data should survive cache trimming, and saved images should appear in the device gallery.

Today this class only finds writable storage roots. It reads /proc/mounts and vold.fstab and keeps parallel label and path arrays in static fields. Callers get their working folders from several places. The collage store's clear, load and save use the same image and data folders that the combine list uses, so its delete-contents calls can empty the combine list's images and its saved list. The combine cache's expiry path wipes a general cache folder. The filename settings screen clears a work folder, and the sharer gets a FileProvider path from another helper. Nothing guarantees that one job's folder belongs only to that job, and that is the root of the lost files.

I want one place that names every folder the app uses, with one folder per job. I'll move the class into a storage package, rename it StoragePaths, and keep the mount scanning as it is. Each getter creates its folder with mkdirs before returning it, so callers never hit a missing directory. Lasting state goes under getFilesDir: the combine list's images and data, the collage's images and data, and the recent colours. Throwaway copies go under getCacheDir in separate folders for blend, camera, share, stickers and shared images. Clearing one of them then cannot reach lasting state, and the system may trim those copies freely. Saved images go to an ImageCombiner folder inside the public Pictures directory so galleries pick them up. I keep the return types callers already expect: File for the collage and blend folders, String for the rest. That keeps call-site churn small, though the mix is a little uneven.

Other code has to change with this. The collage store must switch to the collage-specific getters. The combine cache's expiry should wipe only the combine images folder. The settings screen and the file sharer should use the share folder. Any import of the old package or the old helper names needs updating. The start-up cleanup should age out only the share, sticker and shared-image folders, and leave the combine images, the collage and the camera photos alone. The remaining callers of the old folder methods still need a look.

A test should check that every getter returns a distinct, existing directory and that no two jobs share a path. It should also check three cases: clearing the collage leaves the combine images and data untouched, the combine cache's expiry leaves the collage alone, and the start-up cleanup deletes only old files in its three folders.